WalkingBirdRight computes its start and end positions with expressions like "200 * 1". The "* 1" adds nothing and makes readers wonder whether a scale factor belongs there. The offsets should read plainly as 200 pixels past each edge, and the bird's path should stay exactly the same.

Right now the bird starts at WallPaper.offsetX + WallPaper.contentWidth + 200 * 1 and moves to WallPaper.offsetX - 200 * 1. The multiplication by 1 is a no-op. Both operands are int literals, so the result is the int 200 before it widens to float. Dropping "* 1" therefore gives identical positions, and the y values at 240/864 of the content height don't change. The existing comment already describes the offsets as 200 pixels, so the plain literal matches it.

I'm not replacing 200 with 200 * WallPaper.scale. That would change the on-screen path, and this is meant to be a pure cleanup. The same "200 * 1" pattern appears in WalkingBirdLeft, JumpingAnimal and JumpingAnimalFlipped, so I'll simplify those the same way. A check only needs to confirm that start and end x stay at 200 beyond the content edges.